The prevention photo screen does not build cleanly alongside the rest of the delivery code. Its reference to the network layer's ExtraData type clashes with another type of the same simple name, so the end-to-end prevention photo job test has stayed pending. I want the screen to compile unchanged in behaviour, so that the test can open it and check the upload and bind flow.

PreventionPhotoActivity imports ca.jalvabex.lib_net.base.ExtraData and uses the short name in three places: the BizResultObserver<Void, ExtraData> type argument, the success override, and the onBusinessError override. The two overrides take a BaseResponse2<Void, ExtraData>. The compile failure probably comes from another ExtraData that is also visible in this file, which makes the short name ambiguous or picks the wrong class. Then the overrides no longer match what doRequest2 expects. I still need to confirm exactly which other declaration collides. Renaming the other class would ripple into code I don't own. An import alias would work but hides which ExtraData is meant. So I drop the import and spell out ca.jalvabex.lib_net.base.ExtraData at each of the three uses. It is verbose, but it is unambiguous and touches only this file.

Behaviour must stay the same. The passCheck == 0 branch still queues photos only after the server accepts, and the business-error toast is untouched. The test that was pending on this activity compiling can now drive the PreventionPhoto call through a page session. It should check that the photo is queued, uploaded and bound, and that the page gets a success reply. It should also clear the upload queue in setup so that a leftover queue from earlier runs cannot hide a failure.